When loading the next page of the list fails, the error toast appears, but scrolling to the bottom again never asks for that page. The list is stuck until the screen is reopened. After a failed load, the same page should be requested again on the next scroll.

In onScroll, nextpage is computed from totalItemCount and number. A request with task id 4 is sent only when currentpage differs from nextpage. That request uses currentpage, which then advances. When refreshUI case 4 receives a DefaultResponseModel, it only shows err_msg. So currentpage already equals nextpage, the guard stays closed, and that page is never asked for again. The fix is to step currentpage back to nextpage-1 in the error branch. That reopens the guard and probably restores the value the failed request used, so the same page is fetched. I prefer this to removing or loosening the guard, because onScroll fires repeatedly at the bottom and the guard is what prevents duplicate requests.

One edge case: since onScroll keeps firing, a persistent server error may cause repeated retries and toasts while the user stays at the bottom. The guard comment in onScroll also needs to say that an error reply allows another request. A test should check two things. After an error reply, the next scroll at the bottom re-requests the same page. After a successful reply, no duplicate request is sent.